The product's reviews screen stops loading after its second page. Reviews come two to a page, and a further pull-up should keep loading pages until every review is listed. With only three reviews in the test data, a single pull reaches the end, so this never shows up. A product with more reviews needs each later page to load on each pull, stopping cleanly at the last one. A pull-down refresh should still start again at the first page. Otherwise shoppers only ever see the first few reviews.

Today the product detail test works against a product with three reviews. The detail page shows the two newest, 小满 and 小岚, under the title 商品评价（3）. The reviews screen opens with two rows and 全部(3), and a single pull-up brings the count to three. That exercises load-more exactly once, and that one page is also the last. It never checks whether the screen can tell that a page beyond the second exists, or whether it asks for the right page number the second time. The paging logic probably gets the "is there more" answer or the page index wrong after the first load-more. I still need to look at how the evaluation list tracks its page and decides when to finish loading before I say which.

I want to fix it where the list decides to ask for the next page, not special-case a count. Then I will enlarge the review data to five reviews and keep the two newest as they are, so the detail page's names stay as they are. The low-rating count should stay at one, so 差评(1) still holds. The mock data for the reviews endpoint has to change to match. The second page's response must indicate that a third page follows, and the third page holds one review and ends the list.

The test should then pin down several things. The detail title reads 商品评价（5） and the tab reads 全部(5). The first pull-up takes the list from two to four rows, and a second pull-up takes it to five, the last review. After that, autoRefresh must still drop back to the first page of two rows and leave the refresh layout in RefreshState.None. That guards against the page counter carrying over past a refresh. The short final page is the edge case. It must load and then stop, not keep offering more.